The locale test checks that posting a new language redirects to "/IBMEdge", but it never checks what is actually served at that destination. A broken landing page would go unnoticed. The test should confirm that the appliance home page leads the user back to the configuration console.

In SystemPagesTest, languageIsSetAndTheWebServersRestarted checks several things. It checks that the locale page preselects en_US and that post("config_locale", ...) returns "/IBMEdge". It then checks the locale and initd state files and the CSM data. The returned "/IBMEdge" is only compared as a string. Nothing fetches the page the browser lands on after the language change. If the home page is missing or no longer points back to the console, the user ends up stranded and the test still passes.

I'll fetch "/IBMEdge/" through the existing console client and assert that the body contains "URL=/servlet/eSPConfig". That is probably a meta-refresh back into the console servlet. I'm using the trailing-slash form so the request reaches the directory's index page rather than depending on how a bare-path redirect is handled. Matching on the refresh target is less brittle than matching the whole page. The assertion sits right after the redirect check, and a short comment explains why.